This class no longer matches the JSON reading helper and the PHP response object that the rest of the app now uses, so it does not build. It still calls the old helper method names, reads the response's old result field, reports problems through two older error calls, and passes an int where the user profile's nickname setter now takes text. Please bring it in line with the shared helper and response API, keeping each parser's behaviour: the same defaults, error texts and response codes. Other task and manager classes are being moved to the same API.

Today every parser here reads the reply with calls like JsonHelper.getJSONObject(response.resultJson, "ret"). It reads arrays with getJSONArray, pulls array elements with getArrayItem, and parses raw text with parseJSONObject or parseJSONArray. Problems are recorded through response.reportError, and in two places, parseGameStats and parseNoticeList, through response.reportFailure. The helper class now offers getObject, which is overloaded for an object key or an array index, plus getJsonArray, parseObject and parseArray. The response carries its parsed body in json and takes text through setErrorMessage. So every call site in this class has to be renamed. The same renaming is happening in the activity check, mobile number and mission code, where data, setError and errorCode give way to json, setErrorMessage and code.

I am doing a straight rename rather than adding old-name shims to the helper. The other classes are moving to the new names at the same time. Keeping two spellings of the same lookup would only bring back the drift this work removes. Some renames are many-to-one: getJSONObject and getArrayItem both become getObject, and reportError and reportFailure both become setErrorMessage. Array lookups by index go to the getObject(JSONArray, int) overload, and named array lookups go to getJsonArray.

One behavioural difference needs care. The new getObject and getJsonArray parse a child that is stored as JSON text instead of returning null for it. A "ret" that arrives as a string is therefore now read rather than reported as "null ret". I think that is harmless for these parsers. Otherwise the null-safety matches what the code already relies on: getInt takes an Object and returns the default for null, and getLong and getString check for null too. That matters in parseGameStats, which keeps going after logging a missing ret or info. I am not changing that flow here. Something similar applies to applyNotice and parseNoticeList, which call length() on the array before the null check. A missing array would still throw there. That belongs to a separate fix and I will leave it alone in this rename.

Folding reportFailure into setErrorMessage needs a look at the response class. Both call sites set code explicitly right before the call, to -3 in parseGameStats and 1 in parseNoticeList. If setErrorMessage also changes code, it could overwrite those values, depending on what reportFailure did before. I need to read setErrorMessage before I rely on the codes surviving.

The profile's setNickText now takes a String. In parseShopDisplay I pass String.valueOf(number), so the nickname becomes the decimal text of the guest number. The isGuest logic stays as it is. The sentinel 9223372036854775802L for a missing mmoney in updateMoney stays. So do the everyday reward cache path through PrefCache, the parseUrl rule that a result other than 1 returns null, and checkResult setting -3 when ret is missing.

Tests should pin down the following. A reply without "ret" gives the " null ret" message in updateMoney, parseNoticeAndMessageNum and parseOnlineCount. A result other than 1 in updateMoney sets code 1 and leaves the money unchanged. parseMessageCount with a non-zero errno puts the errno in the message. parseShopDisplay with a positive number stores it as text and marks the user as a guest. parseUrl returns "" when url is missing and null when result is not 1. addDayChip with an unreadable element still adds "+0". A "ret" sent as JSON text is now parsed. Finally, the codes -3 and 1 from parseGameStats and parseNoticeList should survive the error message call.